View binding across the app goes through an unclear `b.a_2` import and calls like `a_2.a(this, view)`. That hides what the view holders and activities actually rely on. The code should use the real, readable view-binding library API so it can be understood and maintained.

Right now `ExamineTestAnswerFragment`'s three view holders (`TrueAnswerViewHolder`, `WordViewHolder`, `TestTitleViewHolder`) bind their annotated fields by calling `a_2.a(this, view)` from `b.a_2`. The same pattern runs through the adapters and activities. Activities call the one-argument `a_2.a(this)`. Generated `$$ViewBinder` classes implement `a_2.b_2` and use `finder.a(...)`. The names say nothing about what they do, and the call shapes match ButterKnife's `bind`, `ViewBinder`, `Finder`, `findRequiredView` and `castView`. So I'm switching the import to `butterknife.ButterKnife` and calling `ButterKnife.bind(this, view)`. I won't wrap it in a local helper, because the annotations and the generated binders already expect ButterKnife's types.

Consistency is the edge case. If any file keeps `b.a_2` while its `$$ViewBinder` expects `ButterKnife.ViewBinder`, binding fails at runtime or doesn't compile. Every holder, activity and binder has to move together, and the build dependency needs a look. A test should check that each holder's fields, for example `etTestWord` and `ivTestStatus`, are non-null after construction.